The loader and parsing code in HomeFragment and TopicFragment uses names that don't fit Java conventions or don't say what they mean. One method is misspelled as "alience", another is capitalised like a class, and the adapters use leftover names such as "employeeListItem". Clean these names up so the code is easier to read and search, without changing behaviour.

In HomeFragment, checkConnection shows the container, calls alienceProgress, and, when the connectivity check passes, calls ParseJson and then clears the empty-state text. alienceProgress rebuilds the loader, drops any pending callbacks on the handler, stores a Runnable in a local r, and posts r to hide containerLL after 10000 ms. The misspelling hides the link to the allianceLoader it builds. ParseJson reads like a type name. I'll rename them allianceProgress and parseJson and post the anonymous Runnable to handler.postDelayed directly, since r has no other use. I'm keeping the removeCallbacksAndMessages(null) call ahead of the post, so a later check still cancels the earlier hide. The delay and the order in checkConnection stay as they are.

TopicFragment has the same pair of methods, with a 15000 ms delay, so I'm renaming them there too for consistency and dropping the "1" from adRecyclerAdapter1. The four adapters' onCreateViewHolder methods name the inflated view employeeListItem, which is unrelated to this app. I'll call it listItem and return the holder directly. These methods are probably all private, or only called from inside their classes, but I should search the project for any other callers of the old names. There's no behaviour to test beyond the build compiling. A quick manual check that the loader still hides after its delay is enough.